The settings presenter reaches the store-review state through a generic result-subscription helper instead of consuming the review use case's stream directly. It should react to review state plainly: record the current trigger, show the review prompt when asked, and stop observing once the user has declined.

Today observeReviewEvents and observeTriggerState both wrap storeReviewUseCase.observeState() in subscribeResult. The first stores it.trigger in currentAppStoreReviewTrigger and calls view?.showReviewPrompt() when showStoreReviewPopup is set. The second takes one emission and disposes the pipeline if trigger.userRatedApp is ReviewResponse.Declined. The review interactor is built with a Streams instance, so threading probably already lives there. If so, routing through subscribeResult only adds indirection, and it may apply scheduling a second time. I want a plain observeState().subscribe { } in both places, still added to disposables, with the take(1) kept.

The helper may also have supplied error handling. A bare subscribe has no error consumer, so I still need to check whether observeState can fail and where such an error would go. A presenter test with a trampoline-scheduled fake use case should pin down three things: the prompt is shown when showStoreReviewPopup is true, the trigger is recorded, and a declined state ends observation after one emission.